Several things on the "My" screen are wrong. First, when the logged-in user has userType 1, the certification progress section never updates. The "show" label appears, but the progress itself is never loaded. Second, when the request behind the progress dialog fails, the spinner can stay on screen forever. This happens when the server returns an error or when there is no response at all. Third, shop list items show empty area and department labels when a shop has none, which leaves blank gaps in each row. These should be fixed so that status loads correctly, failures don't trap the user behind a dialog, and rows look clean.

When userInfo.userType is 1, the code shows tv_show and does nothing else. The other branch hides la_rz and img_no_rz. So userType-1 users never get their certification/progress state populated, and the view probably stays in whatever state the layout defaults to. The fix is to call parkProgress() in that branch, right after tv_show is made visible. That method already exists in the class. I still need to check that calling it from here is harmless if it runs on every refresh. Tests should cover both user types.

In the AjaxCallback around line 525, a progress dialog is shown before the request. On success, the callback deliberately leaves it open: resume() triggers the read-status and user-information calls, and their callbacks dismiss it. The failure paths are different. One is a non-success jsonResult. The other is a null json. Both only call showMsg, so nothing ever dismisses the dialog. I'll add dismissProgressDialog() before showMsg on both paths. I'll also reword the comment so it's clear the "not dismissed here" rule applies only to success. I could dismiss unconditionally at the top of the callback, but that would make the dialog flicker between this call and the follow-up calls on success. A test should feed a failing status and a null json and check that the dialog closes and the message appears.

In the list adapter, both the area and department else-branches set tv_item_area and tv_item_type to VISIBLE. That is clearly a copy slip. They should be GONE when areas or productDepartmentNames are null or empty. Because views are recycled, the matching if-branches must keep setting VISIBLE explicitly, and they already do. An adapter test should bind a shop without areas after one with areas and confirm the label hides.